The message helper in TextUtil chooses the dialog type by passing bare integers, which only a comment explains. The base64 decode helper also builds its result in a temporary variable that adds nothing. Both should read clearly and behave exactly as they do now.

In showMessage, the message type is given as `isWarning ? 0 : -1`, and a comment says these are JOptionPane.ERROR_MESSAGE and PLAIN_MESSAGE. Magic numbers with an explanatory comment are fragile, because the comment can drift from the code. The named constants already exist on JOptionPane, so I'll pass them directly and drop the comment. This is the obvious fix: a local mapping or a new enum would add indirection for a two-way choice. The behaviour stays the same. A true isWarning still produces an error dialog and false a plain one, matching what the comment claims the values mean.

In the decode helper, the decoded String goes into `decoded` and is returned on the next line. I'll return `new String(decodedBytes)` directly. The surrounding try/catch stays as it is, and so does the platform-default charset. Nothing else needs to change. A test of the decode path can confirm a known base64 input still decodes to the same text. The dialog change is a readability cleanup that is hard to unit-test without a display.